Opening the springboard page for a series without seasons can crash. The repository rebuilds `series.media` while the data loads on a background thread, and the page's episode list reads that same field without being notified. The list's next layout then throws. We want a seasonless series to show its episodes reliably and in order while the list keeps being laid out. The episode list on the series should change only on the main thread.

Right now, in the repository, `loadSeriesSeasons` sets `series.media` to an empty list and then appends each playable episode to it inside its map step. `loadSeriesMap` does the same: it resets `series.media` before its first pass, and in its seasonless branch, when the only season key is 0, it grows `series.media` there. Both map steps probably run off the main thread. The springboard's ListView adapter reads `series.media`, so the data behind the list changes underneath it with no notify. At the next layout the ListView detects the mismatch and throws. The fix is to have the repository only build and return episodes. `loadSeriesSeasons` collects them in a local list and emits it. `loadSeriesMap` skips seasonless items entirely. The subscriber then assigns `series.media` on the main thread. I'm not moving the mutation onto a scheduler inside the repository, because that would still make the repository responsible for the page's state. The springboard's observer still needs a look to confirm it assigns the result on the main thread and notifies the adapter.

The repository test should check three things: `loadSeriesMap` returns an empty map for series-300, `loadSeriesSeasons` emits episodes "1" and "2" in order, and `series.media` stays empty afterwards. The screen test navigates to series-300 and idles the main looper for three seconds while repeatedly forcing a measure and layout. It then asserts that the list count is the episode row index plus two and that the media ids are e-301 and e-302.